The hotel image gallery adapter inflates the generic shimmer-loading layout for its image rows, and it reaches the shimmer image loader through a `helper` holder on `TextSpanUtils`. Both no longer match the current project. The rows should use the dedicated image viewer item layout, and they should call the loader directly. The first image's shimmer must still start before the load and stop when the load finishes, whether it succeeds or fails.

Today `HotelImageAdapter` inflates `ShimmerLoadingBinding` in `onCreateViewHolder`, and `ImageViewHolder` is typed to that binding. In `bind`, only position 0 gets the shimmer. It calls `onShimmerStart`, then `TextSpanUtils.helper.loadImageWithShimmer` with the context, url, `binding.imageView` and `binding.imageShimmer`, plus two callbacks that both end in `onShimmerStop`. The row belongs with the image viewer item layout, whose generated binding is `ImageViewerItemBinding`. Its shimmer view is exposed as `shimmerLayout` rather than `imageShimmer`. The loader is probably reachable as a member of `TextSpanUtils` itself, so going through `helper` is an unneeded hop.

I am swapping the binding type in both places and the shimmer field name, and calling `TextSpanUtils.loadImageWithShimmer` directly. The argument order and both callbacks stay as they are. I still need to confirm that the new layout really has `imageView` and `shimmerLayout` with the expected view types, and that `loadImageWithShimmer` exists at that level with the same signature. A test should check three things: position 0 starts the shimmer and stops it on both success and failure, other positions never touch the shimmer callbacks, and the inflated row is the image viewer item layout.